MeterFareUiState's equals compares its two string fields through an unclear helper, R0.a.o, so nobody reading it can tell that this is a null-safe equality check. The comparisons should say plainly what they do, with equality behaving the same as before.

Today equals in MeterFareUiState compares elapsedFormatted and distanceKmText through R0.a.o. It compares totalFare, speedKmh and isRunning directly with != and ==. The name R0.a.o says nothing about what it does. I take it to be the standard Kotlin null-safe equality check. I will switch both string comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting them as Objects.equals or a hand-written null check, because the related classes are moving to the same Intrinsics call. Keeping one idiom across the project matters more than avoiding the Kotlin runtime type, which is already on the classpath.

The class comment says every field belongs in equals, hashCode and toString. This change touches none of that. The three primitive comparisons and the early return for a non-matching type stay as they are. I still need to confirm that R0.a.o really matches areEqual for null on either side. A test should check that two states with equal strings are equal, that one differing string makes them unequal, and that a null string on one side or both sides behaves the same as before.